The bookshelf presenter's methods for adding and removing a book are named as though they write to the database, and one uses a misleading parameter name. In fact they only change the in-memory shelf list. Give them names that say what they really do, so callers in the home activity and the user-home fragment are not misled.

In BookMyPresenter, deleteBookDB walks mBookList and removes the first entry whose scripture book id matches. addBookDB tags the book with BookConstant.BOOK_TYPE_STORE and inserts it at index 0. Neither touches storage, yet the "DB" suffix suggests a persistence call. Both parameters are called videoRecord, and the delete method's int parameter is called type even though callers pass getScriptureBookId(). I am renaming the methods to removeBookFromList and addBookToList and the parameters to book and bookId. I am not moving any database work into these methods, because the event handlers for 264 and 189 rely on a synchronous in-place update: 264 reads getList().size() right away to toggle mEmptyLayout, and 189 hides mEmptyLayout and then notifies the adapter.

The call sites in BookHomeNewActivity and BookUserHomeFragment need updating, along with the comment in the activity that names the old method. Other callers still need a look. The behaviour stays exactly the same. A test should check that removal drops only the first matching id and that addition prepends the book with the store type set.